The helper classes around GalbeRioGenerateActivity name their captured fields with a `val$` prefix, for example `val$url` and `val$activity` in LoadBitmapTask. That makes the code hard to read and awkward to search. The fields should carry plain names that match the constructor parameters, and every class should behave exactly as it does now. This is a readability cleanup only.

LoadBitmapTask keeps the image URL and the activity in public final fields named `val$url` and `val$activity`. Its constructor fills them, `create` reads them to build a fresh task, and `invokeSuspend` reads them before it calls `checker.check(url, attempt, new LoadBitmapCallback(activity, url))`. The `$` names have nothing to do with the logic, and they clash with the plain local names used right next to them. I'll rename the fields to `url` and `activity`, which match the constructor parameters. In `invokeSuspend` the locals keep the same names and are read through `this.`, so nothing is shadowed by mistake. The loadCounter increment and the callback wiring stay as they are.

The same `val$` pattern shows up in LoadBitmapCallback, FaceBitmapTarget, ResultObserver, BusEventCallback, HeadClickListener, ModelTabSelectedListener and WatermarkClickListener, so I'll rename those fields in the same pass to keep things consistent. The fields are public, so anything outside these classes that still reads a `val$` name needs a project-wide search. Nothing should change at runtime. A quick compile plus one image load that still reaches FaceBitmapTarget and passes its attempt check is enough to confirm that.